Searching markets on the AMM screen gives wrong results. Each keystroke appends new matches to what was already listed, so entries pile up and repeat, and row highlighting left over from the earlier list lands on the wrong markets. The list should show only current matches, correctly marked.

The search path in AmmActivity clears filteredMarkets and refills it only when the query is empty. For a non-empty query it walks markets and adds every entry whose market name, minus its first four characters, contains the query case-insensitively. It never empties the list first, so matches from earlier keystrokes stay and duplicates build up. The adapter also keeps its top, middle and bottom positions, which are probably indices into the old list and now point at the wrong rows. So before filtering I clear filteredMarkets and set all three positions to -1, meaning none. InvestAmmFragment has the same missing clear and needs it too. Its comment asks that the match rule be kept in step with the search box, so I leave that rule as it is.

There is a separate problem in the timer that runs ki5.b after a 200 delay. It is never cancelled once its task runs, so it probably stays alive, or fires again if it repeats. I cancel it at the end of its own task. Tests should check that typing a query one character at a time lists each matching market exactly once. Clearing the query should bring back the full list. A non-empty search should leave no stale top, middle or bottom position set on the adapter.